Several bridge test classes each reset their bridge's private static flags through their own copy of reflection code before every test, so that each test starts the way a new process would. The duplicated reflection boilerplate should live in one shared place so that each test's setup states plainly which field goes back to which value.

Today GooglePlayTest loops over three field names and picks null or false with a ternary. CountlyInterfaceTest and AdjustInterfaceTest each look up a Field, call setAccessible, and set it, and each imports java.lang.reflect.Field only for that. The bridges keep their "already started" state in private statics such as mInited, mInit and mSignInClicked. Robolectric does not reset these between tests, so every test class has to clear them itself. GameHost is already the shared helper the tests use to launch MainActivity and read messages, so a static helper there that takes the bridge class, the field name and the value fits best.

I use Field.set with an Object rather than setBoolean, because that handles the boolean flags and the null account in one call. Autoboxed false still unboxes into a primitive boolean field. Errors from a wrong name stay as a checked ReflectiveOperationException, so a renamed field fails the @Before loudly. The callers already declare throws Exception. The existing tests are the check: they should pass unchanged once the Field imports are gone.